Nothing checks that the language picked on the first screen still applies after login. A user could pick Uzbek (Latin) and then land on a home screen in another language without any test failing. I want a test covering the journey from language choice, through login, to the home screen.

The shared `loginAs` helper in `AppTest` always clicks `R.id.btn_russian`, so every journey test logs in with Russian. That means nothing shows whether another choice survives the activity restart and login. I'm giving `loginAs` an optional language button id that defaults to Russian. Existing callers keep their behaviour, and a new test can pass `R.id.btn_uzbek_latin`. I prefer this to copying the grant-pick-login-sync steps into a one-off test, which would drift from the real path. Nearby tests that had English expectations, such as the groups title in `GroupsAttendanceTest`, probably need Russian text now, and I'll check them.

The new test in `LaunchLoginTest` logs in as director and waits until `topFragment(home)` is `HomeFragment`. It then asserts that the visible texts include "Guruhlar", "To'lovlar tarixi" and "Oziq-ovqat". Checking several labels guards against one string that merely happens to match, and the failure message dumps all shown texts.